The product-groups download for a visit still relies on old helpers: a free-standing store function for saving the data pack, and the short call-chain operator names. Other use cases have moved to the newer extension-style helpers and renamed visit fields. This use case should follow the same conventions, so it compiles against the updated visit model and behaves as before.

Right now the use case builds its call with `f_2.j(param)`, then chains `.k(::findProductGroups)` and a second `.k` that runs `applyProductGroups` inside `database.transaction`. In `applyProductGroups`, when the visit is found by UUID, it calls the top-level `store(rawEntityRepo, dataPack, TelranexDataPackDescriptor.ProductGroups)` and writes the resulting uuid into `productGroupsDataPackUuid`. Other use cases are moving the same way. QueryTasksByStoreUseCase now calls `visitRepo.findLatestVisit`, and UploadPhotoUseCase switches to `saveDataPack` and the renamed `rawMetadataUuid`. So this file probably breaks once the old helper import and the old visit field go away.

I'll replace the `.k` calls with `.map` and call `rawEntityRepo.saveDataPack(...)` with the same descriptor. The visit field becomes `rawProductGroupsUuid`, which I assume is the renamed visit property. That name still needs checking against the visit model. The logic stays the same: the transaction wrapper is kept, and when the visit is missing the code still falls through to the logger. I'm not touching `f_2.j` because its meaning is unclear. A test should check that a found visit ends up pointing at the saved pack's uuid, and that a missing visit writes nothing.